When a project user has never had a password stored, the login command accepts them with whatever password is typed, so anyone who knows such a user's name can log in as them. A login should succeed only when the given password matches a stored one; a user without a stored password should be refused, and the result should report failure. The project users test should also cover this, so that a user whose password was cleared cannot be logged in with a guessed one.

In PAS_logInUser, the command compares the encrypted form of the given password with the user's stored password. Just before that, it sets initialLogin to true when the user has not set a password before. The login branch then runs on `encryptedPassword.equals(userPassword) || initialLogin`. So for such a user the comparison does not matter at all, and any input leads into the ProjectUserLoggedInManager path. That is the cause: the first-login flag opens the door instead of closing it.

I'll change the condition so it needs both a match and `!initialLogin`. I'll keep the flag and its assignment as they are rather than drop it, because the check that sets it covers the "never set a password" case. Folding that into the equals call could depend on how a missing stored value compares, which I'd rather not rely on. Any flow that really wants a first-time password setup probably belongs somewhere else, not inside a login that reports success. Whether any caller counts on that first-login acceptance still needs a look. Project opening as FS_User, where an empty password becomes the given one, goes through the API object rather than this command, so it should not be affected.

For the test, I'll extend PasApiProjectUsersTest after the compatibility-version checks. I'll find Anna with UserController.searchForUser and clear her password to null with setUserPasswordAndSaltNoSave, keeping her salt. Then I'll initialise a PAS_logInUser with projName "Plant_A", loginUserName "Anna" and password "any_guess", passing a new PASAPIManager(null). The test asserts that startCommand reports MethodResult as Boolean.FALSE. The class comment gets one more sentence to match.